In the all-hospitals queue list, tapping manual refresh after paging reloads the last requested page and appends it, which duplicates entries instead of showing fresh data. Refresh should reload the first page and replace the list. Refreshing with no organization selected, or after the fragment has detached, should not crash.

Right now the refresh click listener updates tv_refresh_time and calls taskGetData, but it leaves pageNo alone. After the user has paged, pageNo is above 1, so the request fetches that page again. The result handling appends whenever pageNo isn't 1, so the list ends up with duplicate rows. Resetting pageNo to 1 before calling taskGetData makes refresh behave like a real reload. That is simpler than adding a separate replace flag, because the existing first-page path already replaces the list. I'll update the inline comment to match.

While I'm here there are two crash paths. taskGetData can run with orgVo null, so I return early and call refreshComplete so the refresh indicator still stops. Also, onPostExecute casts getActivity() and calls closeLoadingDialog; if the fragment has detached, that is null, so I bail out. Tests should check that refresh after paging yields only first-page items, and that a null orgVo doesn't crash.